The reader screen's composable has grown unwieldy. The rules for read-progress tracking, throttled saving, restoring the scroll position after a chapter load, following the line being played, and the final save on leaving all live as closures inside the composable, so they can't be read in isolation or unit-tested without rendering the UI. I want that behaviour unchanged but callable on its own. The move forward-only marker, the save every five lines or at once when a chapter finishes, and the save on exit must stay exactly as they are. The button modifiers should also follow the project's newer modifier style.

Today `ReaderView` keeps `lastLine` and `lastSavedLine` as delegated int states and defines two local functions. `save_progress` returns early unless forced or at least 5 lines have passed since the last save. `line_appeared` moves the marker forward only, updates the chapter entry's `line_count` and `furthest_line`, marks the chapter read when `furthest_line >= line_count` and `line_count > 0`, stores the entry under the "book.chapter" key, and forces a save when the chapter is read. Two `LaunchedEffect`s carry inline logic. One restores the scroll to the furthest line, skipping generation 0 and empty lines, and only scrolls when the target is above 0, then backs up a quarter of the viewport. The other scrolls to the active played line when its card is off screen or clipped. A `DisposableEffect` stops the player and force-saves.

The problem is that all of these except the active-line follow close over `var ... by remember` delegates. A delegated local can't be handed to a function outside the composable, so the logic can't leave the composable. That is why I hold the raw state objects instead: `progress_state` and `generation_state`, with `progress` and `loadedGeneration` still delegating from them so the rest of the body reads the same. `last_line` and `last_saved` become bare `MutableIntState`s, since only the helpers touch them.

I move the throttled save into `readerViewSaveProgress` and the marker logic into `readerViewLineAppeared`, both top-level and `internal` so a test in the module can reach them. Inside the latter I re-delegate `lastLine` from the passed state so the body and comments carry over word for word. The in-composable `save_progress` remains, now a one-line call into the helper, so `load()` and anything else still calling it keeps working. An alternative would be a small holder class or a ViewModel. But the screen already passes state around as Compose state, and plain functions over `MutableIntState`/`MutableState` are the smallest step that keeps the semantics identical. The scroll and dispose bodies leave too, into named helpers for the furthest-line restore, the active-line follow and the dispose effect.

I must be careful that the call sites and the definitions agree. The item `LaunchedEffect` calls `reportLineAppeared` with set_id first, while the helper I write is `readerViewLineAppeared` with book and chapter first. `scrollToFurthestLine`, `scrollToActiveLine` and `ReaderDisposeEffect` also need to exist with matching signatures. The dispose helper must return the `onDispose` result and still stop the player before the forced save. All of this needs a look before building. With the restore logic moved out, `scrollBy` is no longer used here, so its import goes.

Separately, `press_button` is now used as a `Modifier` extension (`Modifier....press_button(on_click = ...)`) instead of taking the modifier as its first argument. That affects the play button, the rate pill and `NavChip`. Chat code imports `education.poly.tutor.press_button` too, so the shared definition probably changes alongside. Every remaining caller of the old form will need updating.

Tests should pin down the extracted behaviour. Lines at or below the current marker do nothing and trigger no save. Saves happen only once the marker is 5 or more beyond the last saved line. Reaching `line_count` marks the chapter read and forces a save. A chapter with `line_count` 0 is never marked read. Entries land under "book.chapter", so book 2, chapter 5 gives "2.5". For the restore, generation 0 or an empty line list does nothing, and a match at index 0 or no match does not scroll.